The expansion test's sales data has no two records that agree on everything shown. Because of that, nothing checks that a child cell set to list its records gives one row per record. A second identical east/c/6 sale might be merged or dropped without any test failing. I want the test data and expectations to show that each listed record keeps its own row, and that formulas across sheets count the extra record.

The fixture inserts six SALES rows, and each (region, product, amount) combination appears only once. The test expects the east group to show c/4 and then one c/6 row. It expects the Total row to read 21 and 7, and the first sheet's cell, which refers to the second sheet, to read 42. With such data, a child cell that lists its records and one that groups equal values give the same result. So the current assertion cannot tell the two behaviours apart, even though the test name says children repeat in their order.

I will add a seventh record, ID 7, that repeats east/c/6. If the child rows are listed, the east group should show two identical "^|^|6|60" lines next to each other. The Total row should move to 27 and 9, and the cross-sheet value to 54. I am renaming the test to say "listed" child rows, so it is clear the test is about list expansion, not grouping. Changing only the fixture is enough. I do not need a separate template, because the existing sales report probably already has its child cells set to list. Whether it does still needs a check when I run the test.

Edge cases are the order of the duplicate rows and whether the rest of the output stays fixed. The north and south groups are unaffected, and the header line is unchanged. The row-mapping check for result row 6 keeps expecting template row 1. Even with one more row above it, that row is still a data row copied from template row 1.